The gathering register screen can crash while its data binding runs. This happens when the selected-image value or the payer-info visibility value in the view model is still null. When a value is unset, the binding should fall back to zero instead of crashing.

In the binding's execute step, when flag 0x61 is dirty, the code passes viewModelSelectedImageGet.intValue() to ViewBindingAdapter.localImg for ivSelectedAll. When flag 0x62 is dirty, it passes viewModelPayerInfoVisibleGet straight to mboundView1.setVisibility. Both values are probably boxed Integers taken from observable fields. If they are read before the view model populates them, unboxing a null throws a NullPointerException. I'll guard each value with a null check and use 0 as the fallback. For visibility, 0 is View.VISIBLE. For localImg, 0 probably means no resource, though I still need to check how localImg treats it.

I am keeping the fix local to these two call sites rather than forcing defaults into the view model, because nothing else needs to change. A test should bind with both fields unset and confirm there is no crash, that the view is visible, and that localImg receives 0. It should then set real values and confirm they pass through unchanged.